In the top-10 risk list, rows from rank 6 downward sometimes show a medal or rank icon that belongs to another row. This appears after scrolling, as the list reuses its views. Rows past the fifth should show no rank icon at all, so the ranking display stays correct.

In convert, DataTop10Adapter picks resId from holder.getAdapterPosition(). Positions 0 to 2 get the first, second and third icons, and 3 and 4 keep the default icon. From position 5 on, resId is -1. When resId is -1 the code does nothing to iv_rank. Because BaseQuickAdapter recycles view holders, a holder that last showed position 0, 1 or 2 keeps its drawable when it is rebound to position 5 or later. That is where the stale icon comes from.

The fix is to clear the image explicitly when resId is -1, using setImageDrawable(R.id.iv_rank, null). I could hide the view instead, but then every other branch would have to make it visible again, and that could change the row layout. Clearing the drawable keeps the view's space as it is now. I also update the comment to say the image is cleared. A test should bind a holder at position 0, rebind it at position 5 or later, and check that iv_rank has no drawable.